When the firmware server offers a newer version but cannot deliver its image, tapping upgrade on the firmware upgrade screen does not tell the user that the download failed. The screen should show its "firmware download failed" message in the version line, and nothing should be sent to the ring. Today only the successful upgrade path is covered by a screen test, so this failure can go unnoticed. I want the failed-download case to end with the proper message, and I want a screen test that holds it in place.

The screen tests have one upgrade scenario. It publishes a version with a 3000-byte image, asks the ring manager to check the firmware version, and waits for the offer on the event view model's `firmwareVersionEvent`. It then maps the offer with `FirmwareModelMapper` and builds `FirmwareUpgradeActivity`, all inside the test body. After the upgrade click it waits for the success string in `tv_current_version`. Nothing covers an image that cannot be fetched.

The cause is in the firmware checker. It reports a missing firmware as error 17 and a failed image download as error 18. The upgrade screen reads 17 as a failed firmware download, so a download failure reported as 18 probably ends up somewhere other than the download-failed message. I could teach the screen about 18 instead. But the screen's meaning for 17 is already fixed, and a missing image and a failed fetch look the same from the user's side. So I am setting `ERROR_DOWNLOAD` to 17 and noting next to the constant why that value is used. The checker is also changing so that, with no offer from this run, it looks up the newest firmware itself. That serves a ring left in its boot loader after an app restart. The connection manager test covers that path, so the checks and the download both need to run on the background thread.

For this screen test, the offer-and-open sequence is needed twice. I am moving it into a private `openUpgrade` helper that returns the set-up activity. The existing upgrade test then only publishes, opens, clicks and checks.

The new test publishes "MOY-R02T-2.1.0" with a null image, so the server offers a version whose file it cannot serve. It clicks upgrade and waits for the `firmware_download_fail` string in `tv_current_version`. It asserts that text exactly, since `waitFor` alone can time out silently. It also asserts that `ring.state.dfuBytes` is 0, so no partial image reaches the ring. The success test keeps asserting at least 3000 bytes transferred, which shows the helper did not change that path.